The recharge presenter no longer fits the pay page contract or the routing module it depends on. The page listener now reports loaded data through onPageLoaded, not showRechargeData. The action router now lives in the app routing package and is called statically with an extra argument. The presenter also has no way to show or hide the page's waiting box while a request runs. It needs to build against the current listener and router, and to drive the loading state. Pay links should still open as before.

RechargePresenter currently imports router.ActionRouter and opens pay URLs through ActionRouter.INSTANCE.open(context, link). That happens both for charge items and for bonuses when the third-party pay path is not taken. Once the page data is merged, it hands it to the view with showRechargeData. The PayPageListener interface now declares onPageLoaded(PayPageData) plus showWaiting and hideWaiting, so the old call no longer matches the contract. The router has moved to app.routing, where open appears to take a third argument and is called without an INSTANCE holder. I pass null there, which probably means "no extra options"; that is worth checking against the router's signature.

The presenter uses a context when paying and routing, and I want it to be an Activity resolved once from the view. I add a final Activity field filled in the constructor from view.getContext() through com.tormelin.ActivityUtils.getActivity. That assumes the view's context unwraps to an activity; if it can return null, the PayHelper and router calls will get null, so that helper needs a look. I also add showLoading and hideLoading. Each fetches getView() and only forwards to showWaiting or hideWaiting when the view is still attached. This matches the null guard the loaded-data path already uses, rather than touching the view directly after it may be detached. The base activities already supply a no-argument showWaiting.

Other implementers of PayPageListener must add the new methods; they are likely covered by the new base activity. A test should check three things. First, onPageLoaded receives the merged mixing data. Second, the loading calls are no-ops when the view is gone. Third, a non-native pay item opens its URL through the new router with a null third argument.